The rope tests carry requirement codes ("R1, R2, R8") in the class comment and as prefixes on the test method names. Those codes mean nothing to someone reading the tests and will drift once the list they refer to changes. The tests should keep what they check and be named only for the behaviour they describe, so that they read plainly on their own.

The class comment on RopeTest reads "R1, R2, R8: leashes reach the client by packets and are drawn with the entity". Three test methods open with matching prefixes: r1ABoatAndAMob…, r2AThrownLead… and r8LinkPackets…. The rest of each name already states the behaviour, such as a thrown lead flying out and tightening, or link packets leashing and freeing a non-mob on the client. So the prefixes add nothing except a tie to an outside numbering. I plan to drop the prefixes and lower-case the first word so each name stays a readable phrase. The comment becomes just the behavioural sentence. The test bodies stay exactly as they are.

The other option is to keep the codes and explain them somewhere. I'm not doing that because the rest of the test suite probably uses the same codes, and it makes more sense to remove them everywhere at once. The other files in this change likely do the same thing, but I still need to check them for leftover "R" prefixes. Renaming a JUnit method has no effect on discovery, because @Test stays in place. I do need to check that nothing refers to these methods by name, such as a build filter or a report. No new test is needed: the same assertions should still pass under the new names.